Plugin access across the app goes through an older manager class. Call sites fetch plugins with a generic get and build the magic-emoji paint handler with a separate newInstance call. We want that access moved to the project's plugin loader API in every consumer: the camera magic-face presenter, the photo magic-face controller, the tag pages, the camera fragment, the imitation-show presenter and the account sync service. Behaviour must stay the same. Availability checks, selected-face bookkeeping, paint-path saving and fragment creation should all work as they do now.

Right now CameraMagicFacePresenter gets MagicEmojiPlugin through PluginManager.get in about a dozen places. The constructor uses it to decide mBeautifyAvailable. The download path uses it for downloadMagicFace. Selection goes through getSelectedMagicFace and setSelectedMagicFace, keyed by mSelectionKey. It also resolves magic face files when parsing config and when deleting a file that fails to load. It creates the emoji fragment in showMagicEmoji2. Finally, it saves or loads the paint path through getMagicEmojiPaintPath in onPause, onCameraOpen, onCaptureStart and the paint toggle. The one odd call is mPaintHandler, which comes from PluginManager.newInstance(MagicEmojiPaintHandler.class) rather than get.

We need this because plugin lookup is being consolidated behind PluginLoader, and the PluginManager import should disappear from consumers. For every get call, the direct replacement is PluginLoader.getPlugin with the same interface class. I'll make that swap mechanically and leave the surrounding logic alone. The null-face guards stay, and so do the ObservableBox scheduling and the savePaintPath/UserPrefs pairing.

The paint handler takes more care. newInstance suggests a fresh object for each presenter. The handler is bound to this presenter's view: init gets the paint_layout_stub ViewStub and then setFiltersHelper gets mFiltersHelper. Of the loader methods, peekPlugin is the one that matches constructing a handler object rather than fetching the shared plugin facade, so that is what I'll use. I still need to check what peekPlugin returns. If it hands back a cached singleton, two presenters alive at once would share one handler and its ViewStub binding. If it can return null, the init call right after it would throw, because there is no guard. I'll confirm it behaves like newInstance before relying on it. The alternative is getPlugin, which is clearly wrong if it caches, because the handler holds view state.

The other edge case is availability. The constructor calls plugin.isAvailable() with no null check. PhotoMagicFaceViewController, MagicFaceBodyPresenter and MagicFaceActionBarPresenter do the same. So getPlugin must keep returning a usable object, presumably a no-op stub, when the magic-emoji plugin is not loaded, as PluginManager.get apparently did. If it returned null, devices where the plugin is unavailable would crash instead of falling back to beautify-disabled.

The same swap has to reach every other PluginManager consumer I know of:
- PhotoMagicFaceViewController, for availability, selection, fragment creation and face file paths
- the two tag presenters
- NewCameraFragment's requestMagicEmojiUnionData
- AccountSyncService, which fetches PushPlugin for requestApiPush
- CameraImitationShowPresenter, which fetches KSImageMovieWindowFilterHandler once in onCreate and then uses it without null checks

That last one currently uses get for what is also a handler. For now I'll keep it on getPlugin to match its current get semantics, but it deserves a second look. A project-wide search for leftover PluginManager references should come back empty before PluginManager itself can be retired.

For tests, I want to pin down a few things:
- With the plugin unavailable, the presenter constructor still sets mBeautifyAvailable false and disables beautify in UserPrefs without throwing.
- Two presenter instances get distinct, non-null paint handlers.
- The selected magic face round-trips through set and get for a given selection key.
- onPause and onCaptureStart still save the paint path returned by the plugin.

A compile check that no PluginManager import remains would catch any missed call sites.